Log-site injection calls across the codebase use a mix of names, such as withSource, withSourceLocation, withLogSite and even single-letter methods. Call sites should consistently use one descriptive name, withInjectedLogSite, so the logging chains read uniformly and are easy to search and maintain.

In this file, the Rive CommandQueue creation catches RiveInitializationException and logs at severe with the cause attached. It calls withSource with the class path for RiveAnimationInitializer, the method "getOrCreateWorker$<anonymous>", line 176 and "RiveAnimationInitializer.kt", then logs "Failed to create Rive CommandQueue." The other loggers spell this same step differently, with withSource, withSourceLocation, withLogSite or a bare k. That inconsistency is the problem. The name withInjectedLogSite says what the call does: it injects a fixed log site instead of relying on one being inferred.

I only rename the call here. The casts to LogContext, the arguments, the message and the rethrow as IllegalStateException stay as they are. The logger API itself has to expose withInjectedLogSite under that exact name. Other call sites need the same rename, and any leftover old-named callers should be found with a search. A test could check that the severe log keeps the injected site fields and the cause.